The Moshi JSON adapters for the Brirarix contents response build their list type through a `CallTracer` helper instead of Moshi's own `Types` API. Adapter code should rely only on Moshi, so it stays consistent, is easier to read, and carries no extra helper dependency.

Right now `BrirarixContentsResponseJsonAdapter` imports `app.encoding.CallTracer` and calls `CallTracer.newParameterizedType(List::class.java, BrirarixContentResponse::class.java)` to get the parameterized `List` type. It passes that type to `moshi.adapter(..., emptySet(), "data")`. The helper's name says nothing about building types, and it ties a plain Moshi adapter to app code. Moshi already provides `Types.newParameterizedType` with the same arguments. So I'll import `com.squareup.moshi.Types` and call that directly, and drop the `CallTracer` import. The rest of the adapter and its `options` for "data" and "meta" stay as they are.

The same swap belongs in the sibling adapters that use `CallTracer`, `TypeFactory` or `GeneralUtils` in the same way. I'll also check that nothing else still depends on those helpers before removing them. A test should pin down that deserializing a payload with a "data" array still gives the same `List<BrirarixContentResponse>`.